The JSON parsers choose their branch by comparing the request key against bare integers such as 10 and 11. Nothing links those numbers to the requests that produce them, so a renumbered or mismatched key quietly sends data into the wrong result. The branches should read as named request types.

In ParseWxArticleListJson the parsed list goes into tempMap under "wx_article_list" when key is 10 and under "wx_wxarticle_sub" when key is 11. The other parsers do the same with literals 1 through 10. The real meaning of each number probably lives with the request definitions in RequestURL. If I point the comparisons at constants there, such as VALUE_ARTICLE_LIST and VALUE_SUB_ARTICLE_LIST, the caller and the parser share one definition. I prefer that over leaving comments beside the numbers, because comments can drift. I am not introducing an enum because key is an int throughout, so that would mean more churn than this needs.

The important point is that behaviour must not change. I still need to check that each constant's value equals the literal it replaces, for example 10 and 11 here. I also need to note that key 10 is shared with ParseArticleListByAccJson. Everything else stays as it is, including the unused osversion read. A test should feed each key and assert which tempMap entry gets filled.